When a placeholder chat row cannot fetch its file, the chat keeps retrying without end, because each failure redraws the row and each redraw starts another attempt. A failed fetch should stay failed until something else refreshes the row. Resending a failed message must still work, and the row must show neither the fail marker nor the progress indicator once the send succeeds.

Right now the fetch callback's `onFailure` calls `scheduleUpdate()`, which redraws the list. Binding a row that is in the failed state starts the next fetch attempt. While the file is unreachable, that becomes a tight loop of fail, redraw, rebind and retry. I could add a retry counter or a backoff, but that adds state to track per row. Not redrawing on failure breaks the cycle with no new bookkeeping. I'll leave a comment in `onFailure` so nobody adds the redraw back. The cost is that a failure alone no longer repaints the row. Whatever needs the failed look must come from a later rebind.

The test has to account for that. Before it reads the first row's `failImage` and `sendingProgress`, it should force a rebind with `notifyItemChanged(0)`. After `resendMessage`, checking that `sendingProgress` is visible depends on redraw timing. I'll assert on the message itself: its status is `SEND_STATUS_SENDING`. Then the test waits for `SEND_STATUS_SUCCESS`, reads the row again, and expects both `failImage` and `sendingProgress` gone. It should also confirm the server holds exactly one message.